The server keystore page is reached under a page label that the real console does not use. Its Change button's script also has no action-override field in the form to set. The page should answer to the console's own label and its form should carry that field, so real links and the Change button work.

The keystore page is requested today through _pageLabel=KeyStore_DemoDemoPage. The real console names this page CoreServerServerConfigKeystorePage, which matches the CoreServerServerConfigKeystorePortlet that the Change action already uses. A bookmark or link copied from the real console would therefore miss the page. The page's changeKeystores() script also expects a hidden CoreServerServerConfigKeystorePortlet_actionOverride input in the form. I want ConsoleFormTag to emit an empty override field named after the current portlet, right after the handle field. That way every portlet form gets it, and I don't need a special case in the keystore page. The field is skipped when PortalUtils reports no portlet label.

In this test, demoKeyStoresAreOfTheKindTheDomainChose reads serverConfigKeystore_demoTrustKeyStoreType from the page and expects JKS. It has to request the page under the new label, with the same AdminServer handle. The rest of the test stays as it is. CorePagesTest needs the same rename for its page entry and for the Change-action URL. It should also assert that the empty actionOverride input is present.